Several classes write fully qualified names inline, such as android.os.Parcel, android.os.Parcelable, com.google.gson.Gson and io.reactivex.Single, where a normal import would do. This makes the code noisy and inconsistent with the rest of the project. Clean these up so they read normally. Behaviour must stay exactly as it is.

InStorageInfoRes implements android.os.Parcelable by its full name. Its CREATOR and writeToParcel spell out android.os.Parcel and create a com.google.gson.Gson inline. The same pattern shows up elsewhere. LearningFieldFrag builds two fully qualified Gson instances to convert resource.data into EXAddress. BiztripRequestVm declares com.google.gson.Gson locals twice. WarehouseApi repeats io.reactivex.Single on every Retrofit method. Nothing is broken. It is a readability problem that probably came from pasting code in without fixing imports.

The fix is to add the missing imports and use simple names. I am not extracting a shared Gson instance or changing the Parcel format. The work stays purely cosmetic, and the JSON-string parcel round-trip keeps working as before. I have to check that no other class named Parcel, Gson or Single is already imported in these files, or the simple names would clash. None of these files already imports Gson, so each needs the import added as well as its usages shortened. There is no new behaviour to test. A successful compile, plus an existing parcel round-trip or API test if one exists, is enough to confirm nothing moved.